Role checks in the message list screen compare against the bare number 50 to decide who sees the sent-messages tab and the send button. Readers can't tell it means "teacher" without a comment, and it can drift from other screens. Role checks should read by name and use one shared definition.

In `fillViews`, `MessageListActivity` sets the page count to 2 and shows `bottomView` and `sendMessage` only when the current user's `Role` or `CurrentRole` equals 50. The meaning of 50 lives only in a comment. Other screens do the same: one compares a detail result's `Type` to 50 and 54, with a comment saying those are teacher and parent. I want one place that names these roles, so I'm referencing `RoleUtils.TEACHER` here and importing `com.jalvara.utils.RoleUtils`. I'm not introducing a local constant, because a copy per activity would just spread the number around again. I'll also update the comment so it says TEACHER instead of "role 50".

Behaviour must stay exactly the same. `RoleUtils.TEACHER` has to equal 50, and the null check on `user` and the OR across both role fields stay as they are. A test should pin this down: a user whose role or current role is the teacher value gets two pages and a visible send button, and every other user gets one page. The same sweep probably touches other screens using raw 50/54 and similar magic numbers, and those need a look too.